DirectionDialog carries casts that do nothing, and the compiler or IDE warns about them. Examples are casting a String to String, casting values from typed collections, and casting a key just to pass it to a lookup. The warnings hide real ones and the code reads worse. The goal is to clean these up with no change in behaviour.

In searchKey, the result of text.toLowerCase() is cast to String, but it already is one. mapV.get(c) is also cast to mapItem. That suggests mapV is declared with mapItem as its element type, so the cast adds nothing. Later, PathDoc.mpDB.get((String)obj) is cast to AtomMap, which suggests mpDB is a typed map that already returns AtomMap. The cast of obj to String in that lookup matters only if mpDB has its own get taking String, so I still need to check its signature. I'll drop the three casts whose value is already the target type. For the lookup key, I'll pass obj directly only if get accepts Object.

I'm leaving the other casts alone. The mustBeList and mustNotBeList Vectors are raw, so their String casts are still needed. The getIDs((String)obj) call keeps its cast because it probably takes a String. Bytecode behaviour stays the same, so a compile with no new warnings and the existing search and list-filling behaviour is enough to check it.